The Robolectric tests boot a separate test application instead of the app's real ZenbefenApplication. Behaviour such as notification channels and titles, and which screen a tap or provisioning opens, is therefore never checked against what the shipped app does. The tests should run against the real application.

Every Robolectric test class, including DeviceTilesEditorsTest, carries @Config(application = TestApp.class), so Robolectric starts TestApp rather than the application declared in the manifest. The tests still cast RuntimeEnvironment.getApplication() to ZenbefenApplication, which means TestApp probably extends it and overrides some startup behaviour. Those overrides hide the real wiring. For example, NotificationsTest currently expects a channel per project id and an ACTION_MAIN tap intent, which is probably not what the real worker produces.

I'll drop the application override in each test class and remove the now-unused TestApp and Config imports, leaving Robolectric to pick the manifest's application. Where a class also registers shadows, I keep the @Config and only remove the application part. Any test whose expectations came from TestApp has to change. That means the "project" channel, a notification title taken from app_name, and tap or provisioning intents that point at ProjectActivity. Whether TestApp itself can now be deleted needs a check.